Several names in the XPath evaluation code say the wrong thing. The helper that clears the fractional bits of a fixed-point number is named as though it halves its input. A local holding the right operand's result is called `left`. A few date variables are also misnamed. Readers keep misreading the modulo, floor and ceiling logic, so the names should describe what the code really does, with behaviour left exactly as it is.

In `ExpressionNode`, the dependency-collecting boolean branch evaluates `this.right` into a local named `left`. It then tests `!value && !left`. That reads as if the left side were checked twice. The modulo case (8) computes the quotient and truncates it toward zero by calling `TextUtil.halfValue` on its magnitude. But `halfValue` only returns NaN unchanged and otherwise masks off the low fraction bits with `~0xFFFFFFL`. For a non-negative fixed-point value that is a floor. So I rename it to `floor` and rename the local to `right`. A rename keeps semantics identical, which a rewrite of the helper would not.

Every caller has to move to the new name: the floor and ceiling cases in `Function` (5 and 6) and the sign-flipping call in the modulo. I will also tidy misleading locals in those files (`sixh` holds milliseconds per day, `fracSecs` holds whole seconds) and drop an unused variable. Tests should pin down that modulo with negative operands, floor and ceiling of negatives, and NaN pass-through return the same results as before.